The photo editor tests hand PhotoEditActivity the camera shadow's raw capture as if it were the finished photo. The camera shadow now models a sensor turned a quarter, so that raw capture has the sky on the left rather than on top, and the editor would be tested against a sideways image with its two dimensions swapped. The tests should give the editor the upright photo that the preview shows, with the right width and height. The weather-tab test should also start from a weather sticker further down the list, and prove that this sticker ends up as the one selected.

Today `open` writes `ShadowJpegCamera.picture()` to the cache and passes `ShadowJpegCamera.WIDTH, ShadowJpegCamera.HEIGHT` to `Router.navToPhotoEdit`. The camera shadow is changing. `picture()` becomes what a quarter-turned sensor records: a WIDTH×HEIGHT frame with the sky on the left. A new `photo()` gives the upright scene, which is HEIGHT wide and WIDTH high, with the sky over the grass. The editor receives an already-upright photo, so it should get `photo()`. The size I pass must then be HEIGHT then WIDTH, or the declared size will not match the decoded bitmap.

I could keep feeding `picture()` and rotate it in the test. But that would put orientation logic into a test that only cares about editing. It is simpler to use the upright image the shadow already offers. The SKY constant still names the colour of the upper half. I only reword its comment to say it belongs to the photo rather than to the raw capture. Any assertion that samples the top of the image for SKY should probably still hold once the upright photo is used, but it needs a look.

In `weatherStickerOpensTheWeatherTab_timeTabShowsTimeStickers` I switch from WEATHER3 to WEATHER5, so the pager must land on item 5. The existing count checks of 20 pages and 20 stickers stay the same. Waiting on the tab and the pager position alone does not show that the right sticker is highlighted. So after the wait I assert that WEATHER5, and only WEATHER5, is selected, using a helper that checks the sticker list's selection state. That helper probably needs writing if it does not exist yet. The rest of the test, which clicks the time tab and expects five stickers, stays as it is.